The text request dialog, which opens when an agent asks the end user to type something during a call, has fallen behind the rest of the SDK. It still styles itself through the old theme configuration and reaches the API client, scheduler and broadcast helper through accessors the rest of the SDK has probably moved away from. The dialog should take its look from the current style: button styles, the shared edit-text look, secondary text colour for the description and the error colour for the length warning. It should send a trimmed answer to the backend for the ongoing smart action and close, and still hand the text to chat by local broadcast.

Today `TextRequestDialogFragment` styles its cancel button, text input and send button through `themeConfig()`, using `applySecondaryStyle` and `applyPrimaryStyle`. It colours the description with `getDescriptionTextColor()` and the length warning with `getWarningTextColor()`. In `onCreate` it builds `TextRequestPresenter` from `LocalRepository.getInstance(context, …)`, `ServiceProvider.provide(context)` and `SchedulerProvider.INSTANCE`. The chat hand-off goes through `LocalBroadcastSender`. Those are the old entry points, and the presenter now takes an `ApiManager` and a `SchedulerProvider`, so the fragment has to follow.

I'm moving the styling onto `ujetStyle()`. Buttons get `applyPrimaryButtonStyle` and `applySecondaryButtonStyle`. The text input gets `styleEditText`, the same look other inputs use, rather than a button-style call on an `EditText`. `ThemeUtils` has no style-based helper for a plain `TextView`, so I'm adding an `applyTextStyle(UjetStyle, TextView)` next to `styleEditText`. It applies the font and the primary text colour. Right after that call the description is recoloured with `secondaryTextColor()`, so it reads as secondary text as before. The warning uses `errorColor()`. I'd rather not keep a shim that maps the old theme config onto the new style, because that keeps two theming paths alive.

The new helpers take non-null views. I assert the looked-up views with `!!` at the call, matching how the fragment already uses them right after. For the presenter I use `requireContext()`. `onCreate` runs while the fragment is attached, and a missing context should fail loudly rather than pass null into the repository. The API client comes from `ServiceProvider.provideApiManager`, and the scheduler from `SchedulerProvider.instance`. For the broadcast I switch to AndroidX `LocalBroadcastManager`. That probably needs the `androidx.localbroadcastmanager` dependency, and the build files still need a look. The intent action `co.lorbemex.broadcast.smart_action.text` and its `text` and `chatChannelSelected` extras stay as they are, so the chat receiver keeps working.

Behaviour I'm leaving alone: the dialog is not cancelable, and the send button starts disabled until the text watcher enables it. Cancel calls `complete(true)`, and the presenter reports that to the backend as "canceled" when there is an ongoing communication and a smart action id. Send calls `complete(false)`. Construction order also stays: the presenter is built in `onCreate` after the arguments are read, because `onCreateDialog` casts and uses it.

A Robolectric test should pin the real flow. Start a fake support backend and load `AppConfig` against it. Put a call, an ongoing TEXT smart action with id 9 and the message "What is your order number?" into `LocalRepository`. Show the dialog in a `FragmentActivity`, check that the description shows the message, and type " A-1234 ". Then check that send is enabled, click it, and wait until the backend has the smart action for that call with text "A-1234" (trimmed) and the dialog is no longer added. A cancel case is worth adding too, checking that the request ends as canceled.